The layouts behind several list screens, among them room theme popular, room theme mine, room list, explore and history, each give their recycler and swipe-refresh views different ids. The result is view-binding fields like recyclerView, roomList, exploreList, historyList, swipeRefreshLayout and refreshLayout, all for the same role. Shared list-handling code then has to special-case every screen. These screens should use one consistent naming scheme for their list and refresh views. That lets the fragments and any common helpers reach them the same way without per-layout translation.

Right now the popular-themes binding looks up R.id.recycler_view and R.id.swipe_refresh_layout and exposes them as recyclerView and swipeRefreshLayout. The mine-themes binding does the same. The room list uses room_list and refresh_layout. Explore uses explore_list, refresh_layout and view_empty. History uses history_list and refresh_layout. Nothing is broken functionally, but each screen names the same pair of widgets differently. Any code that wants to treat these screens uniformly has to know each binding's field names.

I'm settling on recycle_view and swipe_refresh for most of them, so the binding fields become recycleView and swipeRefresh. History's recycler becomes list instead, and explore's top view is renamed from view_empty to view_top, which may reflect a different purpose for that view. The spelling "recycle" rather than "recycler" is probably meant to match ids used elsewhere in the project, and I'd rather follow that than introduce a third variant. I rename the ids in the XML and leave the bindings to regenerate, instead of adding aliases, so there stays a single name per view. In the popular binding, the constructor, the fields and bind() all take the new names. The lookup order and the missing-id exception path stay as they are.

Every fragment or adapter that touches binding.recyclerView, binding.swipeRefreshLayout, roomList, exploreList, historyList, refreshLayout or viewEmpty still needs updating. So do any findViewById calls or styles that reference the old ids. I should check that no other layout in the same inflation still declares the old ids. A quick instrumentation check should confirm that bind() succeeds on each inflated layout, meaning no "Missing required view" exception is thrown, and that pull-to-refresh still fires on each screen.